Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against raw numbers like 33, 29, 26 or 24. Readers have to remember which Android release each number means. The checks should read as named Android versions while behaving exactly as they do now.

In the media storage permission interceptor, the dialog content is chosen by checking whether SDK_INT is at least 33 and isVideoAndImages is false. In that case it shows the system-sound text and the audio icon, and otherwise it falls through to the file wording. The comment already explains the behavior in terms of API 33, but the literal 33 forces a reader to recall that it is Tiramisu. I am replacing the literal with Build.VERSION_CODES.TIRAMISU. It has the same value, so the branch, the comparison operator and the isVideoAndImages condition all stay exactly as they are.

The same treatment applies to the other magic-number checks. Those include 24 as N, 26 and 27 as O and O_MR1, 29 as Q, and 23 as M. I am not introducing a project-wide helper, because the framework constants already carry the meaning. Nothing changes at runtime. If there is a test, it should confirm that on API 33 and above without isVideoAndImages the audio content and icon still appear, and that the file wording is used otherwise.